When the frame size changes, the motion detector builds new RenderScript allocations for the current, previous, reference and zone buffers. The old ones are never released, so native memory grows with each resize. Old buffers should be freed before new ones take their place.

Right now, when `frameSize` no longer equals two thirds of the reference frame's array length, the engine recomputes `frameSize` and calls `Allocation.createSized` for each buffer. This simply overwrites `currentAllocation`, `previousAllocation` and the other fields. RenderScript allocations hold native memory that garbage collection does not reclaim promptly. Every change in resolution, such as switching camera preview sizes, therefore leaves four orphaned allocations behind. The fix is to call `destroy()` on the existing allocations inside the size-change branch, before the new ones are created. A general cleanup method would also work, but this is the only place where the old buffers are replaced.

On the first pass the fields are still null, so I check `currentAllocation` for null. I assume the four allocations are always created together, so the other three are non-null whenever it is. That holds only if nothing else assigns them separately, which still needs a look. A test should feed frames of two different sizes and confirm the first set of allocations gets destroyed, and that the first frame does not throw.